Across several parenting activities, helper methods carry the placeholder names initLeftView, initRightView and initCenterView, whatever they actually do. In the temperature reminder screen, two of them are static factories that build default reminder settings, and one hides views for the second reminder type. TemperatureActivity also calls one of these factories. These names hide what the code does and make reminder and UI logic easy to misread. Each such method should be named for its purpose, with no change in behaviour.

In TemNotificationActivity, initLeftView is a public static method. It returns a NoticeSettings with enabled true and repeat false, and per the comments that is the type 1 default of on at 8:00. initRightView returns the type 2 default, with enabled false and, per the comments, 10:00. initCenterView sets the plsz header tip and hides the line and the force-reminder row. The fallback in the loading code uses initLeftView for both types, and TemperatureActivity calls the same static method when nothing is stored. None of these names says "default alarm" or "plsz view setup", so a reader has to open each body to learn what it does.

I'll rename them for what they do: defaultTemAlarm, defaultPlszAlarm and initPlszViews. The two factories are public static, so every external caller has to change in the same step, or the build breaks. TemperatureActivity references defaultTemAlarm, and I still need to search the project for any other callers of the old names. Since I'm there, I'll also rename the same placeholder trio in TemperatureActivity, the two body weight activities and the favorites list. Their private helpers get names like setupAlarm, loadChartData, showDatePicker, saveWeight, computeBmi and updateEmptyTip. I'm not merging or reshaping any methods. A pure rename keeps the risk low and keeps the change easy to review.

Behaviour must stay the same. The fallback still uses the type 1 default for both types, as the comment notes, and I'm not going to "fix" that inside a rename. A small test should check both factory outputs: defaultTemAlarm gives enabled true and repeat false, and defaultPlszAlarm gives enabled false and repeat false. Each should also match the stored default hour and minute.